The user feed page loader doesn't line up with the rest of the community feed code. The repository's client is moving to the Apollo 3 client, but the loader still builds its call and optional query arguments from local look-alike types. It also takes its fifth query argument as `CacheState`, while the sibling loaders pass a `QuestionSortOrder`. The loader should work with the real Apollo call and optional types and take the sort order type the query expects, so the feed module builds and pages the user feed correctly.

Right now `FetchRelatedContinuation` imports `ApolloCall`, `Optional` and `Present` from local `app.*` packages. It stores a `CacheState` in a field oddly named `cursor`. When it builds `UserFeedQuery`, it sends the end cursor as absent when null and as `Present(endCursor)` otherwise. The offset is fixed at `Present(0)`. The `cursor` value is wrapped in `Present` only when it is non-null, and sent as `OptionalAbsent.INSTANCE` otherwise. I want to keep all of that behaviour exactly as it is.

The need comes from the surrounding code. `FeedRepositoryImpl` now holds an Apollo `ApolloClient`, and its `loadWithListener` takes a `QuestionSortOrder` and passes it straight into this continuation's constructor. The sibling loaders (`FeedPageFetcher` and the topic and group continuations) already use the Apollo `Present` and `ApolloCall` types, and `FeedPageFetcher` and the topic feed continuation use `QuestionSortOrder`. This class has to follow: switch its imports to the Apollo 3 types and swap `CacheState` for `QuestionSortOrder` in the field, the constructor and `create`. I'll also declare `Function1<Object, Object>` instead of the raw type, to match the other continuations. I'll keep the `cursor` field name and the `cacheState` parameter name so this stays a type change. Renaming them would touch more than needed, even though the names now read oddly against a sort order.

One edge needs a look. `OptionalAbsent` still comes from `app.network.api`, while `Optional` and `Present` become Apollo's. I need to confirm that `OptionalAbsent.INSTANCE` is assignable to the Apollo `Optional` used for `present2`. I also need to check it fits the fifth `UserFeedQuery` parameter, which is probably `Optional<QuestionSortOrder>` in the generated query. If it isn't assignable, the conditional expressions won't type-check. Other callers of `loadWithListener`, or interfaces declaring it, probably still pass `CacheState` and would need updating too.

A test should check the arguments the query is built with. With a null end cursor and a null sort order, both should be absent, not present-null. With values supplied, they should arrive as `Present` holding those values. The offset should always be `Present(0)`.